The timer_repeat screen still depends on the project's own wrappers for edge-to-edge window setup and for re-applying the app locale on Android 13 and up, while the other activities are moving to the standard AndroidX calls. The goal is for this screen to use the AndroidX equivalents directly, so the project-specific helper imports can be dropped and all activities set up the window and language the same way.

Right now timer_repeat.onCreate calls EdgeToEdgeHelper.setDecorFitsSystemWindows(getWindow(), false) before super.onCreate. On API 33 and above it reads AppCompatDelegate.getApplicationLocales(), turns the result into a language-tag string, and passes that string back through LocaleHelper.fromLanguageTags into AppCompatDelegate.setApplicationLocales. Both helpers come from the ui and locale packages and only wrap AndroidX functionality, so WindowCompat.setDecorFitsSystemWindows and LocaleListCompat.forLanguageTags can replace them directly. The other activities are getting the same swap. I'm keeping the call order and the arguments exactly as they are. The black navigation and status bar colors, the cleared light-status-bar flag, and the pre-33 branch that reads "Language" from CommonPrefs with "en" as the default all stay the same.

LocaleListCompat is already in use in this file for applicationLocales, so its import should already be present. I also need to swap the imports, adding WindowCompat and dropping EdgeToEdgeHelper and LocaleHelper. One edge case is an empty tag string when no per-app locale has been set. forLanguageTags should give back an empty list, which matches what the helper probably did, but I should confirm that. To check the change, I'd test that on API 33+ the screen still draws edge to edge under black bars and that the chosen app language survives a restart.